The nurse filter confirm listener casts `activity.binding` to `RecommendNurseHomePageBinding` before it can close the nurse drawer. That cast, and the import it needs, is noise and hides the real types. Access through the activity's field should work directly, with the same behaviour.

Today `onConfirm` refreshes `nurseFragment` with the selected map. It then casts `activity.binding` to `RecommendNurseHomePageBinding` to reach `nurseDrawer`, calls `closeDrawer(5)`, and rolls back the filter adapter's item states. The cast is there only because the binding field is typed too loosely. The same pattern shows up in sibling listeners: the accompany filter listener, the clock-in listener, the countdown timer and the home page switch listener each cast `binding` or `viewModel`. If the activity's `binding` field is declared as `RecommendNurseHomePageBinding`, the cast and its import can go with no change in behaviour.

I'd rather fix the field's type than keep casting at every call site, so the compiler checks it once. The activity's declaration still needs a look to confirm its type is the concrete binding. Otherwise dropping the cast won't compile. The order of refresh, close and rollback stays the same, as does the gravity value 5. A test should pin down that confirming refreshes the fragment, closes the nurse drawer and resets the pending states.